The download and upload clients here are built once and then reused. Whatever base URL and progress listener the first caller passes stay fixed for the life of the process. So downJson, downFile and downAiJson all talk to whichever host happened to be first, and progress goes to a stale listener. Uploads have the same problem.

A non-Chinese user's upload base is empty, which is not a usable URL at all.

Each call should use its own base URL and listener, and an empty upload base should fall back to the global bucket. For local runs, setting the system property `ralbenex.storage.server` should send every storage request to that server with the path kept.

Today `getDownloadRetrofit` and the first `getUploadRetrofit` overload build a client only while their static field is null. Every later call returns that instance unchanged. The comments say so outright: later calls ignore their baseUrl and interceptor. Because of this, `downAiJson`'s storage base applies only if nothing was downloaded before it. The base URL used by `downJson` is likewise whatever the first download set. In the upload path, `prutdo.getUploadBaseUri()` matters only when no upload client exists yet. The `DownloadInterceptor` and `UpLoadProInterceptor` passed in carry the caller's progress listener, so reusing the first client also reports progress to the first caller's listener.

One option the code suggests is to keep the cache and key it by base URL. That does not help, because the interceptor differs on every call even when the URL is the same, so a cached client would still hold an old listener. I will drop the null check instead and build a fresh OkHttpClient and Retrofit on each call, as the token/key overload of `getUploadRetrofit` already does. I still store the result in the field, which now means "the last client built". I move the return inside the synchronized block so a caller gets back the instance it just built, not one a concurrent caller wrote afterwards. The cost is one client per request, which I accept for correctness here.

For the empty upload base, `Retrofit.Builder.baseUrl` needs a real URL. `getUploadRetrofit(String, Interceptor)` will treat a null or empty baseUrl as the global bucket base before building. I only do this in that overload, since that is where `getUploadBaseUri()` flows in. The token/key overload probably deserves the same check later; it still needs a look.

To point storage traffic at a local server, I add one interceptor, registered first on all three builders so it runs before the others. It reads the system property on every request rather than at build time. That way a property set after a client exists still takes effect, and clearing it restores normal behaviour. When the property is set, the interceptor keeps the request's path and query and replaces only scheme, host and port. A value without "://" gets "http://" prepended. A malformed value will make `HttpUrl.get` throw inside the chain, which surfaces as a request error, and I consider that acceptable for a development switch. The test launcher starts a storage server and sets the property next to the kernel one, and stops it in the same finally block.

Once uploads can actually fail or succeed independently, the JSON upload loop in `UploadService` matters too. Right now a failure on a path that is not the last one stops the chain and never records its index. That loop should record every failed index and move on to the next path, posting the final event only after the last path. The stale comments in this file describing first-caller behaviour also need updating, or deleting where they no longer hold.

Tests should pin down four things:
- Two consecutive download calls with different base URLs reach their own hosts.
- The second call's listener, not the first's, receives progress.
- An empty upload base resolves to the global bucket.
- With the property set, requests arrive at the local server with the original path intact. With it unset, they go to the configured host.